In VideoDownloadService, the local variable holding the notification channel for video downloads is named `chan2`. That name is unclear and hints at a first channel that does not exist. It should get a plain descriptive name so the channel setup reads clearly, with no change in behavior.

Inside the Android O and later branch of VideoDownloadService, the code builds a NotificationChannel with id "VideoDownloadId" and stores it in a local called `chan2`. It then turns lights off, turns vibration on, sets the light color, clears the sound, sets lockscreen visibility to public, and registers the channel through getNotificationManager(). The "2" implies a sibling channel, but within this block there is only one, so the name misleads. I'll rename it to `channel`. A name like `downloadChannel` would also work, but the block is short and scoped to one channel, so the plain name is enough.

The variable is local to the `if` block, so every reference I need to update lies within those few statements. Nothing outside the block can refer to it. The channel id string and every setter argument stay exactly as they are, and the builder below still uses the same id. No test needs to change, because behavior is identical. At most, a build confirms that no stray `chan2` reference remains.